PurchaseStarter still refers to its billing helpers through short, unclear names (s0.f_2, w.c_2, d0.b_2, r0.l_2, l0.d_2 and fields like .a, .c, .d), while the neighbouring callbacks already use readable names. The billing classes are also being regrouped into different packages, and MainActivity's billing fields are being renamed. PurchaseStarter needs to follow all of this so the project builds again and the purchase flow reads the same way as the success and error callbacks. Starting a purchase must behave exactly as it does now.

Today `run()` works in a fixed order. It records the SKU against the item id in MainActivity's pending map, then logs and builds the purchase request. If the billing holder on MainActivity is null, it throws through the uninitialized-property helper. Otherwise it takes the activity result registry and wraps the failure callback in a communicator callback. It registers two launchers, one for purchase and one for consume, and stores them on the communicator. On API 28 and above it copies whether the host window's cutout mode is 1 into the request. Then it calls the result function with the live connection if there is one. If there is no connection, or the call returns null, it hands the callback holder an IllegalStateException whose message says purchase was called before the communicator was initialized.

The problem is the names, not the logic. PurchaseSuccessCallback already calls things ResultFunction, Preconditions, UnitResult, PurchaseCommunicator, PurchaseResult and CallbackHolder. Those classes are now moving. PurchaseCommunicator goes to `payment`, PurchaseResult to `connection`, and CallbackHolder to `callbacks`. Their fields are becoming `result`, `holder`, `launchers` and `activity`, and the holder's field becomes `callback`. MainActivity's fields become `billingManager` and `pendingEntries`. PurchaseStarter still reads `pendingPurchases`, `poolakey`, `.a`, `.c`, `.d` and `.b`, so it would stop compiling and would stay the odd one out.

I will swap every reference to its readable counterpart and leave the control flow alone. Keeping small adapter types under the old names would hide the move and leave two names for one thing, so I won't do that. I will also leave the remaining unclear names as they are: i0.a_2, w.g_2, w.a_2, androidx.lifecycle.r_2, androidx.activity.result.c_2 and `registry.b`. They are outside this change, and renaming them would spread the edit into classes I am not moving. The "poolakey" string passed to the uninitialized-property helper stays too, matching what PurchaseSuccessCallback keeps.

The field mapping is where this can go wrong. On the communicator, `c` becomes `result`, `a` becomes `holder`, `b` becomes `launchers` and `d` becomes `activity`, and on the holder, `b` becomes `callback`. If I paired `holder` with `result` by mistake, the casts would probably fail to compile, but I still want to check each one. The MethodRef construction must keep its trailing 0 and 1 flags and the same "invoke" signature strings, so each launcher still dispatches to the same callback. The early return when the result is non-null must stay. So must the silent no-op when the holder is null, which I am not changing here.

Beyond this class, MainActivity's field declarations and every other reader of them need to follow the rename. So does everything that imports the moved classes: PurchaseFailureCallback, ConsumeCallback, the connection implementations and w.a_2. I should search for leftover uses of the old packages and field names before building. The new connection class in `connection` still imports `callback.ConsumeCallbacks` and `callback.PurchaseCallbacks`, so the old `callback` package probably still exists for those types. I shouldn't delete it blindly.

A test should show that behaviour did not move. Running the starter should leave the SKU mapped to the item id before the launch. With no connection, the holder's callback should receive an IllegalStateException reading "You called purchase but communicator is not initialized yet". With a connection, no failure should be reported. On API 28 and above with cutout mode 1, the request's flag should be true, and otherwise false. A null billing holder should still throw.